When someone picks a trip destination, the location search offers current position, map, favourites and history, but nothing from their calendar. Users want to choose today's or tomorrow's calendar events that have a place as the destination, so they don't have to retype an address they already entered.

Right now LocationSearchConfiguration carries public boolean switches for the extra entries, some of them under several names like showHistory, includeHistory and withHistory. The screen reads these to decide which rows to show. There is no switch for calendar events, so no caller can ask for them. I'm adding a single field, showCalendar, rather than another set of aliases. Its Java default is false, so every existing search stays as it is. Only the destination search in the connection request actions turns it on. I'm also updating the class comment to list calendar events among the offered entries.

On the screen side, the calendar row should appear only while the query is shorter than MIN_INPUT, before real results come in. Tapping it passes the same arguments on to a calendar events fragment, so the chosen event goes back to the original caller. A test should check that the default is false and that only the destination search shows the row.